Sharing a sound from any of the four tabs hands the receiving app something it can't open: the stream is a bare file path, not a readable content link. Labels containing a question mark get cut short as well. Shared clips should open reliably in whatever app the user picks.

Today each tab's share option first calls savefile to write the clip under the external storage folder. It then puts Uri.parse of that raw path into EXTRA_STREAM. The result has no scheme at all, so a receiving app has no usable way to open it. Uri.parse also treats a "?" as the start of a query, so a label with a question mark names a file that doesn't exist. Patching the string with a "file://" prefix would still leave the "?" problem. On newer Android versions, file URIs passed to other apps are also rejected. So I'll wrap the same File in FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

The same pattern lives in Tab1, Tab2, Tab3 and Tab4, so all four need the change. The manifest probably also needs a matching provider entry and a paths resource covering that folder; that still needs a look. The test should walk every tab using a question-mark label. For each one it should check three things: the written bytes match the raw clip, the stream has the "content" scheme with the read grant set, and reading it back through the content resolver returns the same bytes.